The home screen's menu buttons have field names that say nothing about what they do. The "Layout" button is `general`, "Demon Monkeys" is `multi`, "Characters" is `singledial`, "Cliffs and Parthways" is `face`, "Wechat Features" is `other`, and "Coins to Collect and Verdict" is `seen`. When adding, reordering or fixing a menu entry, it is easy to wire up or place the wrong button. Each button's name should match the entry it stands for. The menu should look and behave exactly as it does now: same labels, same order, same target screens.

The home page constructor builds six `Button` fields, sets each to left alignment and attaches an anonymous `ActionListener` that opens a screen. "Layout" opens `Restore`, "Demon Monkeys" opens `Download`, "Cliffs and Parthways" opens `Number`, "Characters" opens `Friends`, "Coins to Collect and Verdict" opens `Lastseen`, and "Wechat Features" opens `fake`. Five of the buttons are then added to the vertical `MainButtons` container in a fixed order. The field names look like leftovers from an earlier screen layout. `singledial`, `face` and `seen` have nothing to do with their labels. Mapping a name to its menu entry means reading the constructor string every time, and that is where mix-ups come from.

I want to rename each field after its label, with a `Button` suffix so the names read clearly next to other fields like the images and `adbanner`. That gives `layoutButton`, `monkeysButton`, `charactersButton`, `cliffsButton`, `wechatButton` and `coinsButton`. I considered renaming the target screen classes too, since `Number`, `Friends`, `Lastseen` and `fake` also don't match their content. Those are separate types that other code may construct, though, so that is a wider change. Keeping this to the field names of this class limits it to one file with no outside effect. I'm also not turning the anonymous listeners into a shared `actionPerformed` dispatch, even though the class implements `ActionListener`. That would change structure, not just naming.

The renaming has to cover every use: the declaration, the constructor call, `setAlignment`, `addActionListener`, and the `addComponent` calls. The order in `MainButtons` must stay the same: layout, cliffs, characters, then monkeys and coins. The blank line between those two groups stays too. Only five buttons are added in the container code I'm touching. The "Wechat Features" button is created but not added there. I'm keeping that exactly as it is so this stays a pure rename. Whether it gets added somewhere later in the constructor still needs a look before anyone changes it. The fields are package-private, not `private`. Other classes in the package could in theory reference `general`, `seen` and the rest, so I'll search the project for those names before calling this done.

I'll keep the odd wording in the user-facing strings, such as "Parthways", unchanged. Only identifiers are in scope, and changing visible text would be a behaviour change. For the same reason I'm leaving the local variable names inside the listeners (`love`, `pr`, `pdr`, `hlpe`) alone. Renaming them is tempting but not needed here.

Since this should change nothing at runtime, the check is a compile plus a look at the home screen. The menu should still show the same labels in the same order, left-aligned. Each entry should still open the same screen as before, with "Layout" going to `Restore` and "Coins to Collect and Verdict" going to `Lastseen`. If there is a UI test harness, pinning the component order in `MainButtons` and each button's target screen would catch any renaming slip that crosses two buttons.